Clearing the leftover temporary cache folders at startup goes through the app's own file-helper class, and the two cache providers call it in different ways. The folder cleanup should rely on the standard Kotlin library's recursive delete, so the in-house helper dependency can be dropped.

Right now `CacheProvider` alternates between two temporary cache folders. If `cacheFolder` exists, it is deleted through `FileUtils.delete` and `otherFolder` is used in its place. If only `otherFolder` exists, that one is deleted instead. The sibling `CacheProviderFactory` does the same thing but calls `FileUtils.deleteRecursively`. I want both to call `kotlin.io.FilesKt.deleteRecursively` directly. That removes their dependency on `app.files.FileUtils` and makes the two providers behave the same way. I am not adding another wrapper for this. The stdlib function already handles directory trees, and Kotlin is already on the classpath because these classes implement `Function0`.

I need to keep the alternation logic and the folder choice exactly as they are. Only the deletion call changes, along with the `FileUtils` import, which becomes unused. The stdlib call returns a boolean. It is ignored here, so a partial delete passes silently. I should still check whether `FileUtils.delete` reported failures in some other way. A test should cover the three cases: a leftover first folder, a leftover second folder, and neither. It should check that the stale folder and its nested contents are gone and that the expected folder is chosen.